The five-letter word game misbehaves in several ways. If a player takes back a letter from an early box, the next tap can overwrite a box that is still filled. With repeated letters, the letter goes back onto a button that still shows it. The hint mishandles options that repeat an answer letter and leaves stale letters in the boxes. A timeout is not recorded in the saved wrong-answer count. A word finished just as time runs out can be judged against the next question. The timer keeps running after the screen closes. Play should stay consistent.

Right now setWord picks the target box purely from getClickCount: a count of 1 fills box 1, a count of 5 fills box 5. The box tap handlers clear their box and decrement the count. So with three boxes filled, tapping box 1 drops the count to 2, and the next letter lands in box 3, overwriting a letter that is still there. The fix is to stop trusting the counter for placement and fill the first empty box instead. Box 5 filling still starts the check, but I still need to look at the condition that triggers that check to make sure it agrees with the new placement.

The give-back path has the same kind of flaw with duplicate letters. Each box handler walks btnAns1 to btnAns7 and gives the letter to the first button whose tag matches. When two buttons share a letter and the second one was used, the first, still showing the letter, gets it again and the empty one stays blank. I'll also require the matching button to be empty, so the letter returns to the button it actually came from.

The hint builds target as the answer letters plus every option, keeps in intersection the options that appear in realValueList, and removes all of those from a copy of target, difference. retainAll and removeAll work on sets, not counts. An option that repeats an answer letter therefore stays in intersection and never becomes a distractor. I'll replace this with a multiset match: walk the options, and if target.remove succeeds the option is a real letter, otherwise it is a distractor. In the plain case of options [a,b,c,d,e,f,g] and answer "a,b,c,d,e" this still gives [f,g] as the difference. After the hint rewrites the buttons, every letter is back on a button, so I'll also empty all five boxes and reset getClickCount to 0. Otherwise a box could hold a letter that no longer matches any button.

Timing needs attention too. The CountDownTimer's onFinish increments failedScore but never writes it to Constants.abstractMathsGame, so a timeout is missing from the stored count. I'll store it there as the answer path probably does. The answer check runs in a postDelayed runnable and reads QuestionIndex when it fires. If the timer expires in between, it judges the next question and can end the round twice. I'll capture the index in setWord and bail out if it has changed. Separately, when the level-up dialog is dismissed at the end of the list, it calls setQuestionOneByOne on an index past the end while the summary is already showing, so I'll guard that call with QuestionIndex < questionsList.size(). onDestroy tears down the ad but leaves timerCount running, so I'll cancel the timer there as well.

ThreeFourActivity has the same timeout, dialog and hint problems and gets matching fixes. Its onFinish also clears its boxes. I'll check whether the five-letter timeout path leaves boxes clean, probably through question setup.

Tests should run against both activities. After one wrong entry and a timeout with a letter placed, the saved failed score should read "2", and the next correct word should be accepted. A last word placed just before the timer hits zero should produce exactly one summary with one wrong answer. Destroying the activity should freeze the timer text. A star given back after a hint should return to the button it was taken from.